Several Robolectric test classes each carry their own polling helper for waiting on asynchronous UI: Fixture.await, HomeBench.waitFor, Profiles.waitUntil and PostBench.waitFor. The result is duplicated, slightly different waiting behaviour across suites. The tests should all use one shared app-level test host for waiting on conditions, so the behaviour is consistent and future tests have one obvious place to look.

In this team test, opening the "mine" fragment and the team screen relies on Fixture.await, which takes a label and a condition. Three places use it: waiting for the name text to be non-empty, waiting for three adapter items with the third view holder bound, and waiting for the refresh layout to stop refreshing after autoRefresh. Other suites use their own equivalents. HeartValueTest also uses Fixture.await. TopicsTest uses HomeBench.waitFor and HomeBench.texts. LabelTest uses Profiles.waitUntil without a label. PublishTest statically imports PostBench.waitFor. I am moving all of these onto AppHost in the com.valbetia.egg package. AppHost.waitFor takes an optional label. AppHost.waitAsTimePasses replaces the bench helpers that probably advance the clock or looper, because the publish teardown comment says ButterKnife's debounced clicks need the main looper to run.

Here the change is only a name swap. The labels and conditions stay the same, so the compound conditions still require a bound view holder at position 2 and not just a count. AppHost probably also has to be imported here, as HeartValueTest and LabelTest import it. I need to check whether AppHost.waitFor keeps Fixture.await's timeout and its failure message that includes the label. I also need to check that no remaining callers use the old helpers before they are removed. After that, the existing assertions on egg IDs and item counts should keep passing unchanged.